The app's server addresses are set in two places: this class reads the system property "videoshow.server_url", while the community code reads its own server setting. Pointing the app at another server means setting both, and missing one splits traffic between two hosts. The paths built here (/zone, /vszone, /material, /app, /so/…) also do not match the action and download pages the community server exposes. All addresses here should come from the one server setting the community code already uses and follow its action-page layout.

Right now ConfigServer builds everything on its own SERVER_URL, taken from "videoshow.server_url" with a local fallback. getZoneUrl and getVSZoneUrl append /zone and /vszone. getMaterialUrl and getBadgeAppIconUrl append /material?action= and /app?action=. getSoDownloadUrl picks a fixed file name, libffmpegv6.so for type 1 and libffmpegx86.so otherwise. VSCommunityConfig already resolves the server through getserveurlByActionID, which, as I understand it, reads "videoshow.server" with the same local fallback. So two properties name the same machine, and the paths here are a second, divergent scheme.

I'll route every getter, and the SERVER_URL field, through VSCommunityConfig.getserveurlByActionID instead of keeping a private base and concatenating onto it. Keeping SERVER_URL and only renaming the property would still leave the path layouts drifting apart. The zone and community-page bases become the bare server address. Material and app calls share the /zone/action.htm?actionID= prefix, so callers' appended action names become action IDs; those callers probably need a look to confirm their names match what the action page expects. The library download becomes /soClient/downloadSo.htm?type= plus the type. That means any type other than 1 is now sent as is rather than folded into x86, so the server has to handle the value. isList stays ignored, and isConnRelUrl is left as it is.

Edge cases: SERVER_URL is still a static captured at class load, so a property set later won't reach it. getVSZoneUrl's callers append "/" and a page, so a trailing slash from the config would double it; worth checking. A test should set "videoshow.server", then assert that each getter starts with that address, that material and badge give the identical action prefix, and that the download address carries the numeric type.